The bitmap resource's write routine is hard to read and easy to get wrong. It has a local variable called `type` that hides the class's own `type` field. Within a few lines, `type` means the picked style or depth slot and `this.type` means whether the resource is a bitmap or an icon, so every condition has to be decoded carefully. Other locals have vague names such as `tmp` and `keyw`. I want clear names that say what each value is, so the logic can be followed and safely changed later. The written output and the parsing must stay exactly the same.

Today `write(PrintStream)` finds which of the four `files` slots are set. One set file makes the local `type` that slot's index. Two or more make it `FAMILY`, or `FAMILYSPECIAL` when `color16` is set. A lone GREY16 file on a plain bitmap with `color16` is turned into `COLOR16` for the keyword lookup, then turned back to `GREY16` so the file is read from slot 2. All of this uses a local named `type`, while the resource kind lives in the field `type` and is reached only as `this.type`. The expression `this.type * NUM_TYPES + type` shows the trouble well: the same word on each side of the plus means two different things.

The cause is plain naming, not a logic fault. The local holds what the comments already call the style, so I rename it `style`. That lets every bare `type` in the method mean the field, and the `this.` qualifiers can go. The buffer that builds the one output line becomes `line`. In the option parser, `keyw` becomes `keyword`. I could instead rename the field, but it is probably read in other places, so renaming it would spread much further than needed. Keeping the field name and fixing the local keeps the change inside this one method.

I have to keep every condition exactly as it is. The COLOR16 swap still runs only when `type == BITMAP && style == GREY16 && color16`. The keyword index is still `type * NUM_TYPES + style`, computed before `style` goes back to GREY16. The family branch is still chosen by `style >= FAMILY`. The single-file branch still quotes `files[style]`. The trailing blank line is still written when `type != BITMAP || style >= FAMILY`. The early return when `lastDepth == -1` stays as well. If I miss even one local `type` while renaming it to `style`, the code still compiles but compares the wrong value, so I check each use against the old one.

In the same pass I tidy the alert form's button handling. In `evaluateButtons`, the counter `space` starts at 0 and is raised once at the end of each loop pass, so it seems to always equal `b`. Testing `b == 0` should give the same first-button placement. Before relying on that, I need to confirm the loop body has no `continue` or early exit that would let the two drift apart. The split array becomes `labels`, and the joined label buffer in the BUTTONS parser becomes `joined`. The `done` and `label` variables, which were set to null and then assigned right away, are now set where they are declared.

Since all of this is a rename, nothing outside these methods needs to change unless other code refers to these locals, and locals cannot be referenced from outside. I keep the comments as they are, because they already describe style and depth correctly.

A test should check that `write` output stays the same, character for character, for several cases. These include a bitmap with one file in each slot, a bitmap with only the GREY16 file and `color16` set, which must still use the COLOR16 keyword and quote the slot-2 file, and a family both with and without `color16`. They also include an icon, which must get the blank line, and a resource with no files, which must write nothing. For alerts, a test should check that two or three buttons read from a BUTTONS list get the same positions and labels as before.